In the checkout drop-in, a card payment that the merchant's backend reports as refused, or as anything other than Authorised or Captured, still flows through the post-authorisation path as if it succeeded. The drop-in should treat such a transaction as a failed card payment and surface an error instead of reporting success to the merchant.

Right now the drop-in wraps the card submit component's onPostAuthorisation. It unlocks interaction for PaymentMethod.CARD and then passes every result to the existing callback. A MerchantSubmitResult only means the merchant's own submit finished. The transaction inside it can still be refused, and that refusal then ends up on the success path. FailedSubmitResult is already a separate type, so the gap is the merchant-result case.

I will keep unlocking interaction first. Then I check whether the result is a MerchantSubmitResult that is not Authorised or Captured, using the card component's current transactionState. The helper isAuthorisedOrCapturedSuccess lives in the models package, so other components can probably share the same rule. When the check fails, I call handleError with CheckoutDropInCardPaymentFailedSdkException and skip the existing callback. Every other result keeps today's behaviour. A journey test should pay by card against a backend that refuses the card and confirm that onError gets the card-failed exception while onSuccess is never called. A second test should confirm that an authorised card still reaches success.